The channel list adapter's filters and list field have names that do not say what they do. The channel tab uses one filter type for searching and a differently named one for another query path. The favourites tab uses a filter whose name suggests plain channels. Every call site also passes a constructor argument that is always null. The names should match each filter's real role and the constructors should drop the unused argument, so the search code reads correctly. Filtering behaviour must stay exactly as it is.

In MediaFragment, onQueryChanged clears the stored query, drops any existing filter and resets the adapter's filteredChannels to allChannels. It then builds a DefaultFilter(null) and filters with str. The other query method does the same reset but builds a MediaFilter(null). onCreateView creates a MediaFilter(null) only when the adapter has no filter, then reapplies the stored query. FavoriteFragment builds a ChannelFilter(null). The names do not match the jobs: the filter that searches the channel tab is "Media", the favourites one is "Channel", and the category one is "Default". Along with the ChannelAdapter filter classes, I am renaming filteredChannels to channels and the Channel model to ChannelItem. The null argument goes away because every call site I touch passes null.

This is a pure rename, so each fragment keeps calling the same logic it did before. MediaFilter becomes ChannelFilter, DefaultFilter becomes CategoryFilter, and the old ChannelFilter becomes FavoriteFilter. The trap is that ChannelFilter is reused for a different class. Any reference to the old ChannelFilter that I miss, in FavoriteFragment or elsewhere, would fail to compile only because of its null argument, and once that argument is dropped it would quietly apply the channel-tab filter to favourites. So I rename the favourites filter first and then search the project for every remaining use. The comparators, the iteration code and MainActivity's static mediaItems list have to move to ChannelItem together. I am not changing the query-clearing behaviour of onQueryChanged here. A test should check that each fragment path creates the expected filter type and that filtering results on both tabs stay the same for the same inputs.